The gallery and previewer screens have no automated tests. Opening the gallery should leave it fully built as soon as the activity is set up, with thumbnails and any "no image" dialog already in place. Tests and the launch harness should not have to drain the main looper first.

The launch harness copies the picture files into CameraView.path and builds GalleryView with setup(). It then idles the main looper before dumping the decor view and checking ShadowDialog.getLatestDialog(). That idle is probably there because some gallery work runs as posted messages rather than during setup. The new tests build the gallery and at once expect the grid to hold one child per picture. The 800 px picture should be decoded at a quarter of its side and the 100 px one whole. So the state must be complete after setup alone, and the idle in the harness becomes dead weight. I am dropping it, and the Looper import with it, so the harness sees exactly what a test sees. Whether GalleryView itself still defers any work needs a look.

I am keeping the idle only where a click posts work. After pressing OK on the empty-folder dialog, the test idles before checking isFinishing(). The Previewer delete helper does the same after choosing a button. The tests should also cover these cases. With storage unmounted, the gallery shows the "Error! No SDCARD Found!" toast. Tapping a picture starts Previewer with all paths and the tapped position. Pausing and resuming re-reads the folder after a file is deleted. A shared base class mounts storage and empties the folder before each test.